Two new screens, the home search screen and the rural-post edit screen, use data-binding layouts (activity_home_search and activity_edit_rural). The app's binding mapper does not know about these layouts yet, so inflating them through DataBindingUtil fails or returns no binding, and the screens cannot open. The mapper must recognise both layouts, resolve them from their layout tags in both directions, and build the right binding classes. That makes the screens usable, and it matches how every other bound layout in the app is already registered.

The mapper works in three places. Each bound layout gets a private int constant; the last one now is LAYOUT_VIEWRURALDETAILBODY at 126. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping R.layout ids to those constants. A switch then checks the view's tag, for example "layout/view_rural_detail_body_0", and builds the matching BindingImpl, or throws IllegalArgumentException with a "The tag for ... is invalid" message. Separately, an sKeys map links tag strings back to layout ids for the reverse lookup. A layout missing from these structures is invisible to data binding. That is exactly where activity_home_search and activity_edit_rural stand today.

I'll follow the existing pattern rather than invent anything. I add LAYOUT_ACTIVITYHOMESEARCH = 127 and LAYOUT_ACTIVITYEDITRURAL = 128, continuing the sequence. Each constant must be distinct, because the switch cases would not compile with duplicates. I register both ids in INTERNAL_LAYOUT_ID_LOOKUP. I add switch cases that check the "_0" tags and construct jr.yaodian.tv.databinding.ActivityHomeSearchBindingImpl and ActivityEditRuralBindingImpl. I also add both tags to sKeys.

Placement in the switch does not matter, so I put the new cases right after the view_rural_detail_body case. The comment above the lookup says its capacity of 96 is only a starting size and that extra puts still work. Going past that count is therefore fine, and I leave the comment alone. Each new case uses the same error text as the others, so a wrong tag fails in the usual way.

Other work has to happen elsewhere. The two BindingImpl classes and their generated Binding parents must exist with the (component, view) constructor. Both layout XML files need the root tags matching the strings used here. The R.layout entries must exist. I still need to check whether either layout has variables that need BR ids, and whether a multi-view path such as getDataBinder with a View array or getLayoutId needs anything beyond sKeys.

Tests should pin down three things. Inflating each new layout through DataBindingUtil returns a binding of the expected Impl type. A view with a wrong tag raises the IllegalArgumentException naming the layout. The reverse lookup turns each tag string back into its layout id. They should also confirm that existing layouts such as view_rural_detail_body still resolve.